The procedures that handle right-clicks and update ticks on the mod's plants and blocks are full of casts that do nothing: (int) on integer literals, (double) and (float) on values that widen on their own, and (SoundEvent) on a registry lookup. In the sweet berry bush stage-two right-click handler this makes the bone-meal conditions and the harvest code hard to read and review. The casts should go across these procedures, and the behaviour must stay exactly the same: same sounds, same block changes, same drops and pickup delay, same bone meal taken.

The stage-two sweet berry bush handler has three branches. If neither hand holds dye with metadata 15, it plays the PickupSweetBerryes sound, resets the block to MCreatorSBB1 with flag 3, and on the server spawns two separate MCreatorSweetBerry entities with a 10-tick pickup delay. If the main hand holds bone meal, it sets MCreatorSBB3, removes one metadata-15 dye from a player's inventory, plays block.grass.step and sends spell particles from a WorldServer. The else branch does the same for off-hand bone meal when the main hand has none. None of this logic needs to change. The only problem is the cast noise around every literal and coordinate.

Each cast turns out to be one the compiler already does. Constructor arguments like (int) (1) and (int) 15 in new ItemStack(Items.field_151100_aR, 1, 15) are int literals already. Sound volume and pitch written as (float) 1 become float by widening with the same value. The (double) casts on x, y and z in func_184148_a and in the EntityItem constructor are plain int-to-double widening. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...) is probably redundant because the registry lookup already returns SoundEvent. I'll rely on the compiler to confirm that, since a wrong guess is a compile error, not a silent change. I'm keeping y + 0 as it is, because removing it is a separate cleanup and has nothing to do with casts.

The one place where dropping a cast could change meaning is new BlockPos((int) x, (int) y, (int) z). BlockPos has both an int and a double constructor. If x, y and z were doubles, removing the casts would select the double overload, which floors. The (int) cast truncates, and the two differ for negative fractional values. The sibling procedures read x, y and z as int from the dependencies map, and this handler probably does the same. I need to check its declarations before touching those calls. With ints, the int constructor is chosen and nothing changes. The same check covers func_184148_a and EntityItem: with int arguments they still resolve to the double-taking signatures, and I don't expect any other overload with matching arity to take over.

I'm doing this by hand, per call, instead of rewriting these expressions with a broader search-and-replace. The redundant-cast pattern looks the same across many files, but whether a cast is truly redundant depends on each variable's declared type. A blind rewrite could hit a case where the type actually matters. Keeping every expression and condition otherwise character-for-character the same also keeps the review focused. In particular, the bone-meal comparisons keep their exact parenthesisation, including the unguarded (EntityLivingBase) casts on func_184614_ca and func_184592_cb, and the && and || structure.

The same treatment goes through the related procedures: the vault update tick, the campfire and composter right-click handlers, and others. The rule there is the same: remove the literal and widening casts, check the coordinate types first, and leave the surrounding logic and comments alone. Where a file keeps a fully qualified (net.minecraft.util.SoundEvent) cast I can leave it. Removing it isn't required for correctness.

The result must compile, and a test should show that nothing in the game changes. Right-clicking the stage-two bush with empty hands plays the pickup sound, reverts it to SBB1 and drops exactly two berries with a 10-tick pickup delay. Main-hand bone meal advances it to SBB3 and takes one bone meal. Off-hand bone meal does the same only when the main hand lacks it, and bone meal in both hands consumes one. Bushes at negative coordinates are worth checking too, to confirm the block change lands on the same position as before.